When an image download fails partway, the decoded bitmap is never actually freed, so repeated failures leak memory. The HTTP helper also appears to lose the context it is given at construction. Failed image fetches should release their bitmap, and the helper should keep its context.

In HttpServerIF's two failure paths, the cleanup code checks that the bitmap is non-null and then calls recycle() only when bitmap.isRecycled() is true. That is backwards. A live bitmap is never recycled, and recycle() is only called on one that is already recycled, which does nothing. The fix is to negate the check in both places so a non-null bitmap that has not been recycled gets freed. Dropping the isRecycled() guard altogether would also work, but keeping it avoids a second recycle call. The constructor also sets mContext to null, just before setting mResCode. Probably an earlier part of the constructor assigns a real context, and this line wipes it out. I remove the reset, but I still need to check where mContext gets its value.

A test should force an error after decoding and confirm the bitmap is recycled. It should also confirm that mContext is non-null after construction.